The Dagger members-injector classes in the tracking repositories and the base view models have static field-injection methods that carry nothing naming the field they write. Each should record its target field's fully qualified name, matching what current Dagger-generated injectors carry, so tooling and downstream processing can map injection methods to fields.

Today GrpcTrackingRepository_MembersInjector has a static injectStreamingUrl that takes the instance and a String qualified by @Named("LiveTrackingStreamingUrl") and writes instance.streamingUrl directly. Nothing on that method says which field it targets. Newer Dagger injectors mark each field-injection method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. Code that reasons about these methods would otherwise have to infer the field from the method name.

I'll import InjectedFieldSignature and put it on injectStreamingUrl with "com.au.talrotec.repository.api.tracking.GrpcTrackingRepository.streamingUrl", keeping @Named and the body as they are. I'm not renaming methods or adding a lookup table, because the annotation is the form the Dagger runtime provides. The same has to happen in the simulated tracking repository injector and the BaseViewModel and BaseWidgetViewModel injectors, one annotation per field. Each string must exactly match its declaring class and field, so a test should check that every inject method's signature resolves to a real field. It should also check that injection still assigns the qualified URL.